Some names in the contact-us screen's validation and login-prefill code don't say what they mean, and some calls do nothing. validateBlanks tracks its result in a variable called "flag". The prefill code calls toString() on values that are probably already strings. This should be cleaned up without changing behaviour, matching similar tidying going on in other activities.

Today validateBlanks starts with a boolean named flag set to true. It runs isNull on email, full_name, mobile and query_details in turn, with no early return, so every field gets its message even after one fails. Any failure sets flag to false, and the method returns it. I'm renaming it isValid so the return value reads as what it is. The checks stay separate and all four calls stay, because the comment above them depends on each field being checked.

In the login branch, when checkLogin() passes, the code reads full name, email and mobile from UserSingleton and calls toString().trim() on each. The getters probably already return String, and other code compares getEmailID() with equals(""), so toString() looks redundant; I'll drop it and keep trim(). One catch: neither version handles a null getter result. Both would throw, so nothing changes there. A test should check that validateBlanks still returns false when any one field is blank, true when all are filled, and that the prefilled fields show the trimmed stored values.